The feedback screen's code uses cluttered local names, for example UVhelp_feedbackst, Vbut_help_feedback and feedbackst. These names make the class hard to read and hard to search. Give the fields and locals plain, descriptive names that match the cleanup being done in the other helper classes. Behaviour must stay exactly the same.

In the feedback activity, onCreate looks up a Button and an EditText by their layout ids. It attaches a click listener that reads the EditText's text into a final String and then shows a toast before finish(). The field is called UVhelp_feedbackst, the button local is Vbut_help_feedback and the text local is feedbackst. The prefixes and suffixes carry no meaning, so the code reads badly. The same cleanup is happening elsewhere, for example hasAd, matches and getBlogNetData in the other helpers.

I'll rename the field to help_feedback, the button to but_help_feedback and the string to feedback. I'm leaving the R.id references (Vbut_help_feedback, UVhelp_feedbackst) as they are. Renaming those would mean editing the layout XML and the generated ids too, which is a larger change. I'll leave the class name alone for now as well. The rest of onClick probably uses the old feedbackst name, so every use there has to be updated or it won't compile. A compile check plus tapping the button to confirm the text is still read is enough to verify this.